The response handlers in ChallengesFragment test Retrofit status codes against bare numbers, 200 for success and 401 for an expired session. The same pattern runs through the other screens and adapters: the scoreboard, the leaderboards, team creation and the challenge lists. A reader has to know what each number means, and a mistyped literal would compile silently. I want every handler to check named HTTP status values from the standard library instead. This is a readability and consistency cleanup. Login expiry, retries and list loading must behave exactly as they do now.

Today ChallengesFragment has three Retrofit callbacks: one loads the challenge categories, one loads the user's teams, and one loads the joined contests. Each callback bails out if the fragment is detached, dismisses the progress dialog, and then branches on response.code(). A 200 reads response.body().getData() and updates the adapter or tab labels. A 401 shows a session-timeout toast, calls session.LogOut(), starts LoginActivity and closes the task. The numbers 200 and 401 are written inline in each branch. The other screens I am touching share this shape.

There is no bug to fix here, only magic numbers. I plan to use java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time int constants equal to 200 and 401, so each comparison stays an exact int equality and keeps its current meaning. I am choosing them over a project-level constants class or a shared response helper. They already exist on every Android runtime, need nothing new in Utils, and keep the change to an import plus a rename. A helper that folds the 401 handling together would be a nicer refactor, but the logout paths differ between screens. Some toast "Session timeout...", some toast "Session Timeout!!", and LeaderboardLiveFragment shows no toast. Merging them would change behaviour, and that is out of scope.

Edge cases stay as they are. Codes other than 200 and 401 still fall through to whatever else branch exists. A null body on 200 still throws inside the try and reaches the catch that offers a retry. The existing comments describe behaviour rather than literals, so they need no edits. Each file needs the java.net.HttpURLConnection import added beside java.util.ArrayList. I also want to grep the rest of the project for remaining "code() == 200" or "== 401" comparisons so that no handler is left behind.

A test should pin down that a 200 response still populates the adapter and sets the "My Teams (n)" and "Create Team n+1" text. It should also check that a 401 still logs out and launches LoginActivity. Any other code should still reach the same fallback path.